The elapsed-time counter can end up with a wrong or torn value. The timer thread advances it while the user, through the event thread, resets it or restores a saved time. The shown time should always stay consistent, with no lost resets or half-applied updates.

Right now formatTimeCount, addTimeCount and setTimeCount each touch timeCountMinute and timeCountMilliSecond with no coordination. addTimeCount runs on the timer thread on every tick while playing. It adds delayMilliSec, and once the milliseconds reach 60 * 1000 it sets them back to 0 and bumps the minute. The other two are probably called from the event thread when a game resets or loads. If these interleave, a reset can land between the increment and the rollover, or a set can write the minute while a tick writes the milliseconds. The result can be a partly reset time or a lost reset, and visibility across threads isn't guaranteed either.

Making the fields volatile wouldn't help, because the rollover is a read-modify-write over two fields. The smallest fix is to mark all three methods synchronized on the frame. The lock is held only briefly, so the event thread shouldn't stall. Code that reads the fields for display probably needs the same lock too, and I'll check that.